The gateway can come up on its own: any local "proxyConfigured" broadcast restarts it, even when nobody asked for a start or after it was stopped. The gateway should start only in response to an explicit start request, so that a stop stays stopped.

Right now the GatewayManager constructor registers `receiver` with LocalBroadcastManager for the "proxyConfigured" action, and that registration lasts for the life of the singleton. So every time SDKSystemService sends that local broadcast, the gateway starts, whether or not a start was requested, including after a stop. I want the receiver tied to a request instead. In the start path, right after `config.setConnection(connection)`, I register the receiver so that the broadcast which follows triggers the start. I unregister it first so that repeated start calls never leave two registrations and the gateway never starts twice. Unregistering a receiver that was never registered is probably harmless in LocalBroadcastManager, but that still needs a check.

The other half belongs to the stop path: the receiver has to be unregistered when the stop completes, or it stays live and the problem comes back. I also need to decide whether it should stay registered when `setConnection` returns false. Tests should pin down three things: a "proxyConfigured" broadcast sent without a start does nothing, two starts produce only one gateway start, and a broadcast sent after a stop does not restart the gateway.